The product presenter's parameter names don't match what the values mean, and they don't match its contract either. Inside the presenter the item id is `item_id`, the platform is `shopType` and the red-packet id is `tlj_id`. The abstract contract uses unrelated names: `loadCoupon(agentUid, liveId, id)` and `loadRedpacket(goodsId, couponClickUrl, liveId)`. This misleads anyone reading or calling these methods about what to pass. I want one set of clear, consistent names for item id, platform, title and red-packet id in both places. Requests and observers must keep receiving exactly the same values.

Today `ProductPresenter` overrides four contract methods. `loadItemDetail` and `loadCoupon` take `item_id` and `shopType`. `loadRedpacket` takes `item_id`, `tlj_id` and `platform`, and builds a fastjson `JSONObject` named `p`. `loadProductDetail` takes `item_id`. The abstract `Presenter` declares `loadItemDetail(itemId, platform)` but uses names for the others that look copied from another screen: `agentUid`, `liveId`, `id`, `goodsId` and `couponClickUrl`. The values flowing through are an item id, a platform code, a title and a tlj id. Nothing about agents, live rooms or click URLs is involved. The mismatch is the whole problem: the positions are right but the labels lie.

I'll rename in camelCase and follow the one contract method that already reads well. That gives `itemId`, `platform`, `title` and `tljId` across all four overrides and their abstract declarations. I'll also rename the local `p` to `params`. I'm keeping the JSON keys `"item_id"` and `"tlj_id"` exactly as they are. They are the request body fields the server reads, probably, so they are wire format and not Kotlin naming. Changing them would alter the request, which this task must not do. For the same reason, the argument order to `getProductInfo`, `getProductShare`, `ProductApiMapper` and `UserTljObserver` stays untouched.

This is meant to be a pure rename, so behaviour should be identical. One thing still needs checking: any Kotlin call site that passes these arguments by name, such as `item_id = ...` or `shopType = ...`. Those would stop compiling and need updating. Positional Java callers are unaffected. The existing comments about `mView` needing to be an Activity and `mModel` possibly being null describe behaviour that does not change, so they stay.

Sibling presenters for search, home and the SolleNia list have similar naming drift. It's worth fixing them together for consistency, but each should be checked separately to confirm it is only a rename.

A test should pin down three things. First, the body sent by `loadRedpacket` still serialises to an object with exactly the keys `item_id` and `tlj_id`, holding the passed values. Second, `getProductInfo` and `ProductApiMapper` still receive the item id and platform in the same order. Third, `UserTljObserver` still gets the item id and platform.